The per-row rule evaluator type has an opaque name, `RuleEvaluator3`, that says nothing about what it represents, and it is used all over the view panels, table models, renderers and catalog code. It should be renamed to a clear name everywhere it appears. Nothing may change in behaviour: the tree table, dynamic columns and view windows must work as before.

In this panel the rule evaluator type is used as the node filter. The constructor builds one from `source` and `store` and passes it to `StyledTableModel`. The same object comes back from the static `getNodeFilter` accessor and from `getDocument()`, which overrides the abstract method in `AbstractViewPanel`. The name `RuleEvaluator3` is unclear and spread widely, so I'm renaming the type to `Row` as a pure rename. That means updating the field, the constructor call, the accessor and the override here together with the abstract declaration, or the override no longer matches its parent. Keeping the `nodeFilter` field name avoids needless churn. I'm not wrapping or aliasing the old type because Java has no type aliases, and a subclass shim would just leave two names in use.

Every other user has to move in step. That includes `HeaderModel`, `CellRow`, `TableViewPanel`, `ViewWindow`, the renderer, `TreeNavigator`, `TreeSelectionCollapser`, `Catalog2`, `ViewerRegistry`, `BaseEvaluator.getScorer` and `DynamicColumnTreeModel`. Map generics such as `Map<Group, Row>` count too. Other renames are going in at the same time and need the same care. A clean compile is the main check. A test should confirm that `getDocument()` and `getNodeFilter` still return the same instance that is handed to the table model.